Analytics event names are passed to AnalyticsUtils.logEvent as raw string literals scattered across several screens, such as "alarm_wake_showed" in the alarm wake screen. A typo in one of these silently creates a new event in Firebase and splits the reporting. Event names should have one shared definition that every call site uses, while the names sent to Firebase stay the same.

AlarmWakeActivity calls AnalyticsUtils.logEvent with the literal "alarm_wake_showed" and a Param carrying coin_symbol. The same pattern appears in MainCoinsActivity ("notification_opened_app") and SettingsFragment ("settings_language_save"). The Firebase utils package already has a Param type beside it, so a shared CustomEvent holder in Utils.Firebase is the natural place for the names. I'm not adding string constants local to each class, because that would still spread the names around. In this activity I import CustomEvent and log CustomEvent.ALARM_WAKE_SHOWED. The rest of the call stays as it is. While I'm in the file I also tidy the window flags in onCreate. FLAG_DISMISS_KEYGUARD is OR'd in twice, and dropping the duplicate leaves the same bit mask, so behaviour doesn't change.

The main risk is that the constant's string drifts from the old literal, which would break continuity in the dashboards. CustomEvent and logEvent's parameter type need checking so they line up, whether logEvent takes a String or an enum. A test should pin each CustomEvent value to its exact former string, including "alarm_wake_showed", and check that the event still goes out with the "content" param set to coin_symbol.